In the custom theme flow, a control on the app list setting screen is wired to a shared click listener, but tapping it does nothing. It should close the hosting custom theme screen so the user can leave it. Right now the user is left stuck on that screen.

The ClickListener class holds a target and a kind, and dispatches on kind in a when block. Branch 1 is empty, so any view registered with kind 1 swallows the tap. Branch 2, for example, casts its target to LiuDigtalClock and hands off to it. The view probably meant for kind 1 sits on the app list setting screen and is supposed to close it, so the empty branch is the whole bug.

I plan to follow the same cast-and-act pattern as branch 2: cast target to AppListSettingHost, reach its host, cast that to CustomThemeActivity, and call finish(). Both casts are unchecked, so a registration of kind 1 with a different target type, or a host that is not a CustomThemeActivity, would throw. I still need to check that every kind-1 registration passes an AppListSettingHost. A test should confirm that tapping the view finishes the activity.